The asset-loading code mixes up images and Lottie animations in its names. The animation preloader's entry point is called as if it loaded images, and the FlowHelper methods and parameters use swapped names. Readers misjudge which asset group each step loads. The names should say what each piece actually handles.

In ImagePreloader, loadImage fetches a Lottie animation and caches it as a LottieComposition keyed by url. It calls the listener once. It calls it right away when the url is null, empty or already cached. The name suggests bitmaps, and in FlowHelper the confusion spreads. loadLottieFiles takes imageKeys and walks them, while preloadImages receives lottieKeys and feeds them to loadImage. I rename the preloader method to preload so it no longer claims to handle images. It stays on the same instance, so callers keep their current shape. The static loadAnimation helper has to call the new name.

Nothing else in the behaviour should change: the early return and the single callback stay as they are. In FlowHelper, preloadImages becomes preloadAnimations, loadLottieFiles becomes loadImageFiles, and the parameters and Javadoc follow. Every caller of loadImage must be updated, including the one inside preloadAnimations. Any other callers of loadImage still need a look. A test should check that preload calls the listener exactly once for a null, empty or cached url.